Opening the browser-tabs pager screen, or a single tab page inside it, fails because the data-binding mapper has no binding for those two layouts and returns nothing. Both screens need to inflate and bind like the existing tab list cell does.

The mapper in DataBinderMapperImpl checks layoutId against each known layout resource in turn and returns the matching binding object. After the browser_tab_list_cell case, which returns an ItemSpecBinding, it falls through to return null. So main_fragment_browser_tabs_pager and fragment_browser_tab_page get a null binding, and the fragments that inflate them probably crash or stay blank. The fix follows the existing pattern: two more layoutId checks that return BrowserTabsPagerBinding and BrowserTabBinding, plus imports for both from the unnamed package. I keep the plain chain of if-checks rather than reworking it into a lookup table, to match the rest of the method.

The two binding classes and the layout files live elsewhere. I still need to confirm they exist and that each class's constructor takes a View. If the mapper has a reverse lookup by tag or a layout-id list, it probably needs the same entries. A test should inflate each of the two layouts through the mapper and check it returns the expected binding type rather than null.